The single food-additive page has two problems. First, if the fetch for the additive fails, or the server returns a JSON object when an array is expected, the screen never gets past its loading state, and the user sees neither content nor an error. Second, the description text is loaded into the WebView in a way that can garble its HTML, so accented or special characters may show up wrong. Any failure should produce an error and close the screen, and the description should render correctly.

Right now the async handler for the additive request only overrides the success callback that takes a JSONArray. The library's other callbacks are left at their defaults: success with a JSONObject, and the failure variants that take a JSONObject, a JSONArray or a raw string. So a network error or an unexpected body shape probably does nothing visible, and the user is stuck. I will override all four and route each one through Utils.showErrorAndFinish. A JSONObject success is still wrong data, so it gets a null exception. Each failure wraps its throwable in a new Exception. I do this instead of building one catch-all, because the library dispatches to these overloads by body type.

For rendering, `webView.loadData` is known to misread content unless the data is encoded. The source string holds raw markup, with `&nbsp;` and newlines already replaced by `<br>`, and non-ASCII text can come out wrong. I will switch to `loadDataWithBaseURL` with a null base URL, the "text/html" mime type and "utf-8" encoding, which takes the string as-is. The visibility handling after the load is left alone.

The Robolectric test that waits on `getLastLoadData` must now wait on `getLastLoadDataWithBaseURL` and still check that the data starts with the expected description. A further test could fake a failed response and assert that the activity finishes.